In the trip content list, every journey is flagged as edited as soon as it is displayed. Filling the title and description fields when a row binds counts as an edit. Only a user actually typing into a journey's title or description should mark that journey as edited, so that unchanged journeys are not treated as modified.

The TextWatcher in TripContentAdapter handles both edtTripContentTitle and edtTripContentDesc. It reads the row index from the view's tag and writes the text back into trips through setTitle or setSummary. Each time, it also calls setActive(true). The catch is that afterTextChanged fires for programmatic setText as well, and the binding fills these fields that way. So merely showing or recycling a row marks its journey active.

I'll keep the model sync unconditional, since writing the current text back is harmless. I'll gate only setActive on editText.hasFocus(), because a field being populated during binding normally has no focus, while one the user is typing into does. Removing the watcher around setText would also work, but that touches the binding code, and this keeps the fix in one place. One edge case to look at: a focused field that gets rebound while recycling could still be flagged. A test should check that binding leaves isActive false and that typing into the title or description sets it true.